The parameter `rawBal` in `ForexUtils.calcAccountSummary` has a vague name that says nothing about its type or role. Related names elsewhere have the same problem: `closedPostions`, `dailydPl`, `LastScreenName` and `readed`. I want these misspelled, wrongly cased or unclear names corrected so the code reads clearly. Behaviour must not change.

Right now `calcAccountSummary` takes a `BalanceShort` called `rawBal`. It checks `isBalanceAccountCurrencyDefault` twice: the first check decides whether to compute `openPL` through `getOpenPL`, and the second decides whether `balance` takes `getBalanceAccountCurrency`. When a value is still default, the result is null. It handles `usedMargin` the same way, through `isUsedMarginAccountCurrencyDefault`. "raw" hints at some unprocessed form that the type doesn't carry. Calling the parameter `balanceShort` matches its type, so it stays consistent with the other names I'm cleaning up in this pass.

This is a pure rename. Every `rawBal` reference in the method has to move together, and the parameter's javadoc may still mention the old name, so I'll check it. Java callers pass the argument by position, so they are unaffected. The public field `closedPostions` on `ClosedPositionEvent` is a different case: everything that reads it has to be updated, or the build fails. No new test is needed. The existing tests should still pass, including the ones that check null results when the balance or margin values are default.